Tapping a row in the brush library does not reliably do what it should. A category row should open that category in the brush list, and a brush row should select that brush. Both rows still take their clicks from a listener that belongs to the artist screens. Clicks on these rows need to behave correctly and be owned by the brush library.

Right now the category container in BrushCategoryAdapter and the brush frame in BelveNiaAdapter both attach com.sec.penup.ui.artist.ItemClickListener, with kinds 6 and 7. That listener lives with the artist code, so the library's behaviour depends on a shared switch that probably knows nothing about BelveVelActivity. I want a click listener inside the adapter package that the two adapters share.

For kind 6 it should find the category by name in BelveVel's belveNia list and fall back to the holder position if there is no match. It then shows that category in listFragment, selects it in categoryFragment, sets currentFragmentTag to the list fragment and updates fragment visibility. When showBadge is true the rows are being edited, so a click does nothing. For kind 7 it should select only in viewMode 0 with a valid position, clear the other isSelected flags, refresh the old and new rows, and record the brush through applyBrushItem. Both adapters drop the artist import. I also switch the obscurely named d_2 key listener to the KeyDispatchListener name, which is probably the same behaviour. A test should check the name lookup and its position fallback, that badge mode and non-zero viewMode ignore clicks, and that exactly one brush is marked selected.